If the app stays open past midnight, Track My Bus keeps using the access window from the day it first opened. On later days it can refuse tracking even inside the account's allowed hours. A second problem: leaving the notifications, sign-up, school info or contact map screen before its server answer arrives should not crash the app or disturb the screen the user moved to. The app should always check the access window against today's date, and late answers for screens already left should do nothing. Tests should show both.

MainActivity reads ACCOUNT_ACCESS_START_TIME and ACCOUNT_ACCESS_END_TIME from PreferenceStore and fills accessStartCalendar and accessEndCalendar with the hours and minutes from the HH:mm:ss strings. Those two calendars are static fields. The code takes a fresh Calendar.getInstance() but never copies its date into them. Only the time-of-day parts are overwritten, so the date stays at whatever the calendars held when they were first created. If the process outlives the day, the window sits on an earlier date, and a "now inside the window" comparison fails even at a permitted hour. My fix is to set both calendars to the current instant before applying the parsed hour and minutes. That anchors the window on today's date each time the check runs. It is a smaller change than turning the fields into locals, and it leaves any other code that reads the fields working as it does now.

While I am in this method, the checks like ACCOUNT_START_TIME != "" and STUDENT_NAME != "" compare references, not contents. An empty string read back from storage is not necessarily the same object as the literal. In that case an empty value would pass the check and then fail when it is split and parsed. I am switching them to isEmpty(), which tests the contents and still treats the "" default as empty.

The second need is about screens that send requests. NotificationFragment, SignUp, SchoolInfoFragment and ContactMapFragment probably handle their responses in callbacks that assume the fragment is still attached and its views still exist. If the user replaces the fragment before the answer comes back, those callbacks probably reach a null activity or view. The fix belongs in those fragments, most likely by dropping the response when the fragment is no longer added, or by cancelling its requests when its view goes away. I still need to look at each one to see which fits.

For the tests, the request counter in this test class currently lives inside one test and is removed partway through its body. If an assertion fails before that point, the listener stays attached to the shared RequestQueue singleton and leaks into later tests. I am moving the counter and its AtomicInteger into fields and removing the listener in an @After method, so cleanup happens however a test ends. Each test that wants counting attaches the listener itself.

The new test signs in and builds MainActivity, then attaches the counter. It then commits each of the four screens and immediately replaces it with TrafficSignFragment, so every answer arrives after its screen is gone. The test idles until no counted request is pending and asserts that TrafficSignFragment is still the shown fragment. If a late callback crashes, the test fails. It also fails if a callback swaps the container.

For the date bug, I am extending the existing access-window test rather than adding a new one. After the refusal case, it moves both static calendars back one day through reflection to simulate an app running since yesterday. It then stores a window of 00:00:00 to 23:59:59 and builds a new activity. The test pins down that TrackMyBusFragment is shown, which only holds if the date is reset. The test name should say that it now covers later days too.